On the home screen, several things misbehave. Saying a remedy name aloud often does nothing, because the recognizer returns capitalized text like "Acne" and it never matches the list entry. The remedy list is reloaded on every recomposition. Collectors of the list are never told when it changes. The native ad is requested even when no ad unit id is configured, and old ads are not cleaned up. The symptoms screen likewise refetches on every recomposition. Voice search should match names regardless of case, data should load once per screen, and ads should only load when configured.

Right now HomeScreen calls viewModel.getRemedies(context) directly in the composable body, so every recomposition clears and refills the list. The view model fills a single mutable list in place inside _remedies, and remedies just exposes that same instance. The StateFlow therefore never sees a new value, and collectors get stale notifications or none at all. The voice handler compares the lowercased remedy title with finalContent exactly as the recognizer returned it. A capitalized guess such as "Acne" never matches. The recognizer intent also puts LANGUAGE_MODEL_FREE_FORM under EXTRA_LANGUAGE, which is the wrong key. That value belongs under EXTRA_LANGUAGE_MODEL. The native ad effect is keyed on whether HOME_NATIVE_AD_ID is non-empty but still loads when it is empty.

I'll wrap the fetch in remember(context) so it runs once while the screen stays composed. I'll do the same in Symptoms with remember(index). There I'll also stop passing the caller's modifier into SymptomItem and stop applying it to the inner Text. In the view model, I'll keep the in-place list for addRemedies but publish an immutable copy into a separate flow after each fill. That way each call produces a distinct value, which is simpler than rewriting the long addRemedies chain. I'll lowercase both sides of the title comparison. In the ad effect, I'll also check that the id is non-empty. In the view model, I'll destroy the previous NativeAd when a new one arrives and in onCleared, so ads don't leak.

Tests should check three things. A collector of remedies should see an empty list and then a full one, 51 entries given the current adds. Speaking the capitalized "Acne" should open its details. Tapping Acne should still show the garlic remedy at its list position, with the ad row counted.